The map fragment handler calls the map view and map objects through single-letter methods such as a(), b(), c() and d(), and these names are unclear. It is hard to tell which lifecycle step or UI setting each call drives, and the calls do not line up with the documented Google Maps API the project builds against. I want the handler to use the proper Maps API for each of these calls, with no change in behavior. The lifecycle forwarding, the UI settings that are turned off, and the my-location toggling should all stay exactly as they are today.

Today the handler forwards each fragment lifecycle delegate to the MapView with opaque calls. The onCreate path calls mapView.a(workingBundle) inside a try/catch. The resume, pause, save, low-memory and destroy delegates call a(), b(), b(bundle), d() and c(). initMap takes map.b() as the settings object and switches off six flags with a/b/g/c/e/f(false). updateMyLocation and MyLocationDisabler call map.a(boolean) inside a SecurityException catch. Nothing states what these names mean, and a() versus a(bundle) and b() versus b(bundle) are easy to confuse. The same kind of names show up in other files, such as ZoomAwareMapView and the event bus calls, so this is one part of a broader move to the documented API.

My mapping is: onCreate(bundle), onResume, onPause, onSaveInstanceState and onLowMemory, plus onDestroy for c(). getUiSettings() replaces b(), and setMyLocationEnabled replaces map.a(boolean). The six settings become setZoomControlsEnabled, setCompassEnabled, setMapToolbarEnabled, setMyLocationButtonEnabled, setTiltGesturesEnabled and setRotateGesturesEnabled, all set to false. I keep every call in its current spot and keep the surrounding structure. That covers the removal of the view-state key before onCreate, the exception logging, the SecurityException catches, loadMapAsync after resume, and mapHost.setMap after the settings. The change is a rename only, not a reorder.

The risky part is the settings mapping. A wrong pairing would quietly leave something like rotate or tilt gestures on, and it would not fail to build. A test should check that initMap leaves all six UI settings disabled before mapHost receives the map. It should also check that each delegate reaches the matching MapView lifecycle method, especially that pause and save do not swap. Finally, updateMyLocation should pass isMapReady() through to setMyLocationEnabled. Other callers and subclasses of this open class probably need a quick look to confirm they do not use the old names.